On screens built on the pull-to-refresh base fragment, content taller than the screen cannot be scrolled, so anything below the fold is cut off and cannot be reached. Long content should scroll normally, and pull-to-refresh should keep working.

Today BasePullRefreshFragment.onCreateView creates a SwipeRefreshLayout and adds the view from createContentView directly to it. A SwipeRefreshLayout only handles the refresh gesture. It does not scroll its child, so when a subclass's content is longer than the screen, the overflow is clipped. I want scrolling to come from the base class so every subclass gets it. The fix is to put a ScrollView between the two: the content view goes inside the ScrollView, and the ScrollView becomes the single child of the SwipeRefreshLayout. The alternative is to make each subclass wrap its own layout. That would scatter the fix across many classes, and the base class's job is already to wrap content for them.

The edge case I need to check is a subclass whose content is itself scrollable, such as a RecyclerView or a ListView. Nesting that inside a ScrollView probably conflicts over touch handling and can break view recycling, so those subclasses still need a look. A test should confirm that long content scrolls to the bottom, that a pull at the top still calls loadData, and that a pull from mid-scroll does not trigger a refresh.